The third take-drug detail screen's message handler no longer matches its activity. It calls plan querying, image loading and the image grid through names the activity does not offer, so the screen cannot build. Also, the progress dialog that appears while plans load is never closed. The screen should load plans and images, fill the grid, and close the progress dialog once a plan has loaded.

Right now the handler's what 0 branch treats queryPlans as a static helper that takes the activity. It passes reminder.getPlanIds() and reminder.getImageIds(), and stores the adapter in dataLoader on imageGrid. None of this lines up with TakeDrugDetailActivity3, where queryPlans is an instance method that takes a single list. Message 1 has no branch at all. queryPlans calls showProgress() whenever the list is non-null, so that dialog probably stays on screen.

I'll open up queryPlans and showPreview in the activity so the handler and the click listener in the same package can call them directly. The sibling Activity2 handler gets the same treatment for loadImages. I'll feed them getTags() and getSteps(), the reminder accessors the rest of the code now uses. I also still need to check that getTags() gives queryPlans the id list it expects, since LoadRemindersTask casts its elements to maps. The adapter field becomes adapter and the grid becomes imageView, and the what 0 and what 2 branches both use those names. I'll add a what 1 branch that calls activity.dialog.dismiss(). A null plan list shows no dialog, so whatever sends message 1 must never run in that case. A test should check that message 1 closes the dialog after a non-null plan list, and that messages 0 and 2 leave imageView holding a fresh DrugImageAdapter over dataList.